Tapping "delete all files" in the document editor reports "All files deleted." but leaves most saved documents on the device. Only expired files are actually removed. Users expect every locally saved document to be gone after confirming, so the action should clear all of them.

Right now clearAllFiles resets isDeleting, then in viewModelScope calls localDocuments.clearAll(), clears the selection, and sets pendingUri to "All files deleted." The problem is that clearAll only drops expired files, so documents that have not expired survive while the message says otherwise. The store behind localDocuments is a DocumentStore, and it has a clearLocalDocuments method that removes every saved file. That is the operation this action needs.

The field is typed more broadly than DocumentStore. Rather than widen the constructor type or the interface, which would touch other files, I'll cast localDocuments to DocumentStore at the call site. I'll leave a comment explaining why clearAll is the wrong call. The cast will throw if something other than a DocumentStore is ever injected, for example a fake in a test. So I still need to check which implementations reach this view model. A test should confirm that after clearAllFiles a non-expired document is gone and the selection is cleared.